When the scheduled data collection cannot set up its session, it sometimes stops without leaving any trace in the log. Failures the code expects, such as no recent task for the cluster or incomplete session data, do get a message. An unexpected error while reading the session settings, such as a database error or bad data in a row, is caught and dropped without being reported. Such errors should be logged so operators can see why collection stopped. Failures that were already reported should still be logged only once.

In `collect`, one catch wraps both `getSeascape(getSessionSettings(...))` calls. Its comment assumes the failing step has already written its message, so it only traces the exit and returns. That holds for the two checks in `getSessionSettings`, which write the "recent.info" or "session.info" message before throwing a plain `Exception`. It also holds for `getSeascape`, which logs anything unexpected and writes "VSExpert.server.error". But anything else thrown inside `getSessionSettings` reaches `collect` unlogged: a failing `db.dbQuery`, an empty result, a bad cast, or a null while trimming. The collection then ends silently.

The cause is that `collect` cannot tell a reported failure from an unreported one, because both arrive as plain `Exception`. `CollectionFailure` already exists and is documented as a failure whose message has been written. So I make every reported failure a `CollectionFailure`. In `collect`, I log anything that is not one with `VSXUtil.logException`. In `getSessionSettings`, the two checks should throw `failure(mw, key, server)` rather than write the message and then build an unrelated `Exception` from `mw.format`. I expect that helper writes the message and returns a `CollectionFailure`, but I still need to check its signature and that it accepts both a single argument and an `Object[]`. In `getSeascape`, the catch currently rethrows the original exception. It should instead keep a `CollectionFailure` as it is, or log the unexpected one and replace it with a failure carrying "VSExpert.server.error" for the host. It still writes "VSExpert.actions.failed" before throwing. That way `collect` never logs an exception a second time after `getSeascape` already logged it.

Another option is to add a try/catch inside `getSessionSettings` to log its own exceptions. But then there would be two logging places, and the caller would still get no sign of whether the exception was already logged. A single rule in the caller, keyed on the exception type, is simpler. I also update the class comment to say what the type means.

Tests should cover these cases. When the newest-task query returns null, the "recent.info" message is written exactly once and no stack trace is logged. When the row has a null column, only "session.info" is written. When `dbQuery` throws, the exception is logged through `logException` and `collect` still traces its exit and returns. When the server call in `getSeascape` fails, the exception is logged once along with "server.error" and "actions.failed", and `collect` adds nothing further.